In AppSettingsView, the field holding the settings preferences fragment is called `aboutPrefs`, and the front-camera flag is called `cameraFacing`. Both names mislead. The first suggests an About screen, and the second does not say which direction is meant. Give them names that say what they hold, and keep the behaviour exactly as it is.

AppSettingsView keeps the PreferencesFragment it shows in a public field `aboutPrefs`. It is created in showSettingsFragment, replaced into R.id.container, and removed before a rebuild. The name suggests an about page and confuses anyone reading the tests. The static boolean `cameraFacing` is set by setFrontCameraEnabled and decides whether the quality choice goes to "current_video_front_fps_key". True means front, but the name does not say that. I rename them to `settingsFragment` and `frontCamera`. It is a pure rename, and the meaning of the boolean stays the same.

Because `aboutPrefs` is public, the Robolectric tests reach it directly through findViewById(R.id.settings). AnalyticsOptInTest, SettingsScreenTest and MainScreenRecordingTest all need the new name. I'll search the project for any other reference to either name before finishing. No new test is needed. The existing tests compiling and passing, including the analytics checkbox assertions, shows that nothing changed in behaviour.